The rating flow on the active orders list lacks test coverage for one rule. When both ratings are five stars, the review should be sent with an empty comment and the app should move to the review-complete screen. When any rating is lower, sending without a comment should be held back and the user asked for one.

The existing tests in CancelAndReviewTest cover a low rating without a comment being refused with an alert, but that path opens the review from a different starting point. I want the inline rating shown on the active orders list, labelled "Active orders rating comment", pinned down as well. The rule I expect there is that five stars on both ratingBarCompany and ratingBarCourier allow sending with no comment, and that anything lower requires one. No production code changes here, so the test has to match how the app already behaves. If it fails, that points to a real gap in the list path.

I place an order, set the server status to 6, and open activeOrdersFragment. With company at 5 and courier at 4, tapping Send should leave no request on orders/$orderId/reviews. Tapping OK on the prompt should then land on orderReviewFragment. I go back and wait until the list rating reappears. I set both ratings to 5 and send, then wait for reviewCompleteFragment. Finally I assert that the request body carries courierReview.rating of 5 and an empty companyReview.message.